The gatt command queue's method names don't say what they do. `resume()` really signals that the in-flight request has finished so the next one can run. `setListener()` is too generic next to other listener setters. Callers should get names that state each method's role plainly, so the queue is harder to misuse.

Right now CommandQueue posts each gatt request to the main thread and then waits on a ConditionVariable. resume() just logs "do next!" and opens that signal. The name reads like un-pausing the queue. What it actually means is "the current request is done," which callers have to call from their gatt callbacks. clear() only empties pending requests and doesn't unblock a drain that is already waiting, and with no listener the request is dropped but the drain still blocks. Both rules are easier to follow when the method is called completeCurrent(). Likewise, setListener() becomes setRequestListener() to say it takes the GattRequestListener that handles requests.

This is a pure rename. Behaviour stays the same, so no logic changes. The class javadoc and the comments in clear() and the run() body have to name the new method. Every caller of resume() and setListener() on this queue also has to be updated, and I still need to find those. A test should check that completeCurrent() releases the blocked drain so the next request is dispatched.